In DeviceListFragment, several anonymous callbacks implement onError with a parameter named HistoryLineError, the same name as its type. This shadows the class name inside the method and makes the handlers confusing to read and awkward to extend, for example when someone wants to log the actual error. The parameter should get a normal lowercase variable name, and behaviour should stay exactly the same.

In six places the fragment passes an anonymous listener whose onError(HistoryLineError HistoryLineError) method names its parameter after its own type. Inside those bodies, any mention of HistoryLineError now means the local variable and not the class. That is legal Java, but it reads like a static reference and gets in the way if anyone later wants to reach a static member of the type there. None of the bodies uses the parameter today. They are either empty or call Logger.a with a fixed string such as "airmon: errorStr" or "airmon: errorstr". So renaming is purely cosmetic.

I'm renaming the parameter to error in every handler instead of fixing one, so all the callbacks stay consistent. I'm not taking the chance to make the log calls print the error. That would change behaviour, and it belongs in a separate change. Parameter names aren't part of the override signature, so the listener interface and its callers don't need to change. I'll check that no body references the old name, because a leftover reference would suddenly resolve to the type and fail to compile. No new test is needed. A clean compile and the existing callback behaviour are enough to confirm it.